The study-test unit screen still takes the old UnitModule model and hands it to the old study-test adapter. The neighbouring study, stats and publish screens are moving to Textbook as the container that owns the units. This fragment should accept a Textbook, both as its property and in its create factory, so callers can pass the same object everywhere. It should also keep rendering its units with their coursewares and progress as it does now.

Right now StudyTestUnitFragment stores a lateinit unitModule typed as UnitModule. Its companion create takes a UnitModule too. In onLoadData it builds a StudyTestRecycleAdapter from unitModule.units, the click callback, stats, coursewaresMapping and userActivity, then casts recyclerView.adapter back to that type to call notifyDataSetChanged. Sibling fragments like StudyUnitTextFragment, PublishUnitFragment, UnitListFragment and TextbookUnitFragment, plus UnitModuleAdapter, are switching their unitModule to Textbook. If this one stays on UnitModule, callers would have to convert, or the type would hang around just for this screen. So I retype the property and the create parameter to Textbook. I keep the field name unitModule so the rest of the fragment and the create body don't need touching. That depends on Textbook exposing units in a shape the adapter accepts, which I still need to confirm.

I am also switching the adapter to UnitGroupAdapter. Its create call takes the same arguments, and the cast right after it has to name the same class, or it fails at runtime. I could keep StudyTestRecycleAdapter and only change its input type. But the grouped-units adapter is where this list rendering is heading, so I'd rather not keep a near duplicate. The comment about stats and the mapping having to be set before onLoadData still holds. A test should build the fragment from a Textbook with several units and check that each unit's coursewares show. It should also check that a courseware click reaches onItemClick.